The numbered item button still types its minimum-height, tagged modifier as UiModifier and starts it from UiModifier.Companion.INSTANCE. Other composables are moving to Compose's own Modifier. This button should do the same, so modifiers pass between screens with one type and no mismatch.

In NumberedItemButton.show, the button's modifier starts from UiModifier.Companion.INSTANCE. FillModifier.heightIn applies the buttonSizeEntry size as the minimum height, with 0.0f and a flag of 2. ComposeHelper.tagged then attaches str as the tag, and the result is held as a UiModifier. Other composables such as LabelledItems, timeSlotList and SuborderInfoContent are switching to androidx.compose.ui.Modifier. If this file stays on the UiModifier type, it is the odd one out. It could also stop compiling once helpers like FillModifier and ComposeHelper.tagged take and return Modifier, which they probably do now. That still needs a check.

The fix is small. I import androidx.compose.ui.Modifier, start from Modifier.Companion instead of the INSTANCE field, and declare the local as Modifier. I am not adding a wrapper or conversion back to UiModifier, because the rest of the code is dropping that type. The height argument and the tag stay exactly as they are, and so do the semantics lambda and the label handling. A test should check two things: the button still enforces the size entry's minimum height, and it still carries the str tag.